The password sign-in screen retries automatic login every time its view is recreated, for example after the user navigates back to it. Auto-login should happen only once per fragment. Separately, the soft keyboard sometimes fails to hide when the screen goes away, and it should reliably close.

Today the auto-login block fires whenever mEmailAddress, mPassword and shouldAutoLogin are all set. Nothing clears the flag, so when the view is rebuilt, such as on returning from the back stack, doSignIn runs again with the same credentials. The flag also lives in the fragment arguments under "should_auto_login", so clearing only the field is not enough: if the fragment is re-created from saved state, the flag is probably read back from the arguments. I will clear both the field and the argument just before calling doSignIn. That way a failed sign-in also does not loop.

The keyboard hide currently runs in onDetach, where getView() is probably already null because the view is torn down earlier. I will move the call into onDestroyView before super.onDestroyView(), while the view still exists. onDetach then just calls super. A test should check that doSignIn happens once across a view recreation and that the stored argument reads false afterwards.